Server addresses are hard-coded as full literal URLs in the product detail screen: the favourite-status check, the banner images, the product details and the favourite toggle. Across the app these literals do not even agree on the host. Moving to another server, or fixing a path, means hunting through many files, and it is easy to miss one. Every request from this screen should get its address from one shared place that the rest of the app also uses. The paths and query parameters the server receives must stay exactly as they are now.

Right now ProductDetailActivity builds four request URLs from full string literals. getIsCollect appends "?productId=" to the getCollectProductByUserId path. getBannerData does the same for findProductImagesByProductId. getProductData posts to findProductFullInfoBySearchObject. collProduct adds "?productId=" and "&enable=" to collectProduct. The host is baked into each literal, and the other screens use different hosts for the same kind of call, so the app has no single base address. I'm moving these to named constants in the shared constants class. The other screens (HomeFragment, MallFragment, CouponAdapter and the rest) are moving at the same time, so the whole app resolves URLs the same way.

The tricky part is where the "?" sits. For the two favourite calls I keep building the query in code, so the constants have to end with "?". For the banner call the constant has to carry "?productId=" itself, because only the id is appended. collProduct still adds "productId=" and "&enable=" itself, so that constant must also end right at the "?". I need to check each constant's text to confirm this, or requests quietly go out with a doubled "?", or none at all.

getProductData will use FIND_PRODUCT_BY_PRODUCTID. HomeFragment and MallFragment use FIND_PRODUCTS_BY_SEARCHOBJECT for what was the same findProductFullInfoBySearchObject path. I still need to confirm the detail constant points at that same endpoint. The JSON body built from productId does not change.

A useful test builds each URL for a sample productId, and for both enable values. It then checks the path and query string against what the old literals produced, ignoring only the host.